When the app lists all body logs, each entry's weight comes back as zero, even though a weight was recorded for that day. The single-entry lookup does return the weight. The full list should carry each day's recorded weight so that screens and charts built from it show real values.

In iYyeeBodyLogHelper, SelectBodyLogAll builds each BodyLog from the cursor. It reads IsShow, PeriodGone and the other columns, but it never reads Weight. ChangeToBean, the single-row path, does read Weight. So the list quietly leaves the float at its default value. The fix is to read the Weight column in the list loop the same way ChangeToBean already does. I'd rather not route the list through ChangeToBean, because that method handles one cursor row differently. While I'm in this code, the list and single-row readers never close their cursors, and neither do several other helpers, including iYyeeMenstrualHelper_New. I'll close each cursor after its loop, since they leak otherwise.

The test should record a weight through iYyeeMenstrualHelper_New.setWeightByDate for today. It then fetches SelectBodyLogAll and checks that the first entry's Weight is 52.8 within a small tolerance. That pins down the list path itself, not the single-row lookup.